The listener-notification runnables on FirebaseAuth call accessors with single-letter names (f, n, q) and pass listeners to an unclearly named sink. Nobody can tell which listener collection is walked, or in what order, without digging further. Meaningful names are wanted so the dispatch logic can be read and reviewed.

The dispatcher's run method takes the auth instance and iterates FirebaseAuth.f(auth). If that collection has an element, it passes the element to a_2.a and then throws null. Only when f is empty does it look at FirebaseAuth.n(auth) and do the same. The comment can only say "the collection from f", so the ordering carries no meaning. I read f as the id-token listeners and n as the auth-state listeners, and I am renaming them idTokenListeners and authStateListeners. I am renaming the sink ListenerSink.accept. This is a pure rename. I am deliberately keeping the ordering, the hasNext checks and the throw-null behaviour exactly as they are, because changing behaviour here would mix two concerns.

The same accessors and sink are used elsewhere. SignOutNotifier uses q, which becomes signOutListeners, and it uses the sink too. The accessor declarations on FirebaseAuth and the ListenerSink class must be renamed together with their callers, and I still need to search for any other callers of f, n and q. The rename is part of a broader cleanup that also touches AuthHolder, the token parsing classes and AuthResultImpl. A test should pin down that a non-empty id-token collection is consulted before the auth-state one, and that an empty pair completes without throwing.